When the design ID update dialog reads the downloaded config.asp file, the input stream it opens is never closed, whether parsing succeeds or fails. This leaks a file handle on every check. It may also keep the file locked so later downloads can't overwrite it. The stream should always be released once the method is done with it.

The method downloads config.asp into GlobalConst.DESIGNID_DOWNLOAD_DIR. It then opens a FileInputStream on that file inside the try block, passes it as an InputStream to a DocumentBuilder, and catches exceptions such as SAXException by printing the stack trace. Nothing ever closes fileIS. That is true on the success path, and also when an exception escapes to a catch, and the method then falls through to return "0". The variable is declared inside the try, so no cleanup code outside the try can even reach it.

I'll hoist the declaration above the try, initialised to null, and add a finally block that closes it if it is non-null. That covers the case where the constructor itself throws. A close failure is swallowed, because it shouldn't mask the result or the original exception. Try-with-resources would be tidier, but it would reshape the existing catch structure, and that probably depends on the project's Java level, so I'm keeping this change minimal. Nothing else needs to change. A test should confirm the file can be deleted or overwritten right after the method runs, both with a valid config.asp and with one that fails to parse.